The generated view-binding classes, including the call-profile dialog binding, cast every `findChildViewById` result to the field's view type even though the lookup already returns the type the variable expects. These redundant casts clutter the code and trigger warnings. Drop them without changing binding behaviour.

In `bind`, the call-profile dialog binding looks up `btn_call`, `close` and `profile_cards` with `ViewBindings.findChildViewById`. It casts each result explicitly to `FloatingActionButton`, `ImageView` or `FuzeRecyclerViewPager`, then breaks out of `missingId` on null. Because the lookup's return type is inferred from the assignment target, those casts add nothing. The compiler still inserts the same checked cast on assignment. A view of the wrong type therefore still throws `ClassCastException`, and null still passes through to the `missingId` break, so the comments in the other bindings remain accurate.

I'm removing the casts rather than suppressing the warning, because the simpler form is correct and keeps the bindings consistent. The same edit applies to the dialpad, active-call controller, toast, room-info, chat and contact bindings, and probably to others. A test should check three things: a layout with all three views binds, a layout missing any one of them throws naming that ID, and a mistyped view still fails with `ClassCastException`.